The view-model provider factories check for null through `e.d.i_2.c`, a helper whose name says nothing about its job. Readers have to look it up to learn that it is a null check. The check should call the standard named Dagger precondition instead, so the provider contract is obvious at a glance. Behaviour stays the same.

Right now `provideViewerModel` gets the model from `ViewerViewModelProvider.getViewerModel` and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the model. The name `i_2.c` is opaque and its purpose is unclear. I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. I'm using that instead of an inline `if (viewModel == null) throw`, because the sibling factories in email, home, viewer, feed, remove and authorend are switching to the same call, and one shared form keeps them consistent.

The `d_2` interface stays as it is, along with its import. I still need to confirm that nothing else in this file uses `i_2` before I drop that import. I also need to confirm that `checkNotNull` throws on null just as `i_2.c` does. A test should check two things: a non-null model comes back unchanged, and a null model throws with exactly this message.